The QR code dialog loses its account ID and profile image URL when it is recreated, for example after the screen rotates or the app process is restored. The dialog should come back showing the same account's QR code and profile picture as before.

QrCodeDialogFragment keeps accountId and profileImageUrl in plain instance fields. When the system destroys and recreates the fragment, say on rotation, it rebuilds it with a no-argument constructor, so those fields come back null. onCreateDialog then inflates qrLayoutId and builds the MaterialDialog with nothing to show. How the fields get set in the first place still needs a look; probably a setter or a factory that writes fields and not the arguments bundle.

I want the fix contained in this class, so I'll write both strings into outState in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null, before the view is inflated. Moving everything into setArguments would be cleaner, but it means changing every caller. On first creation savedInstanceState is null and the fields keep whatever the caller set, so that path behaves as before. A test should rotate, or recreate the activity, while the dialog is open and check that both values are still there.